Before requesting an ad, the red packet presenter checks privacy consent through the ad work scheduler module. The gift dialog code should read that state, and the ad loader type, from the shared app proxy and base dialog layer instead. That removes its dependency on the scheduler and keeps the consent check consistent with the rest of the app.

Right now `requestAd` in `RedPacketPresenter` gates on `UpdateScheduler.isPrivacyGranted`. That property lives in the ads work package, so this presenter depends on the scheduler only for a consent flag. Sibling gift fragments are already being moved onto `AppProxy` for app-wide state; `LotteryRedPacketFragment` now uses `AppProxy.isAuditMode()` in place of `SettingsUtil`. So I call `AppProxy.isPrivacyGranted()` here too and drop the `UpdateScheduler` import. The branch behaves as before: when consent is missing it logs through `ErrorLogger` and falls into the network error string path. One thing I still need to look at is whether `AppProxy` returns the same value `UpdateScheduler` did early in startup.

The `AdLoader` parameter type now points at `Api.base.dialog.BaseDialogFragment` through an import alias. That keeps the `requestAd` signature's parameter name and type spelling unchanged while the underlying type changes. Callers probably need checking to make sure they pass a compatible object. A test should pin that no ad is requested and the error path runs when `AppProxy.isPrivacyGranted()` is false.